SessionManager is being reworked so its session state is read and written as Kotlin properties instead of paired get/set methods. The old method-style calls such as getLanguage() and getOneDeptManual() will no longer exist, so every caller has to use the property form. The fragment base class should also expose its lifecycle owner as an abstract property rather than an abstract getter function. The outcome must behave exactly as before: the same lang and Authorization image headers, and the same department highlight drawables. This keeps the codebase consistent and idiomatic, and keeps it compiling.

BaseFragment reads session state through method calls. getGlideUrl builds a GlideUrl with a "lang" header from SessionManager.getLanguage() and an "Authorization" header from the private getAccessToken(). That helper prefixes a non-empty token with "Bearer " and returns an empty string otherwise. The drawable-building code compares oneDept against getOneDeptManual() and getOneDeptTrouble(), and walks getSecondDeptMainBody() and getSecondDeptServicer() to match twoDept. Once SessionManager exposes language, accessToken, oneDeptManual, oneDeptTrouble, secondDeptMainBody and secondDeptServicer as properties, these calls stop compiling. I switch each one to plain property access and leave the logic untouched. The empty-token branch, the case-insensitive contains, and the order in which drawables are added all stay the same.

The two dept lists are mutable, and BaseViewModel clears them and appends to them through the same accessors. The properties therefore need to hand back the live list, not a copy, or the highlight code would see stale or empty data. I also turn the abstract getLifecycleOwner() into an abstract val lifecycleOwner, so the base class matches the property style. Every subclass that overrides the function probably has to switch to overriding the property, and each one still needs a look. BaseRecyclerViewAdapter, BaseViewModel and fragments such as VodFragment carry the same SessionManager call patterns, including setters like setNowMenuId, which becomes an assignment. They have to move in step.

A test should pin down a few things. The lang header equals the stored language. Authorization is "Bearer <token>" when a token exists and empty when none does. The drawable list for given oneDept/twoDept inputs is identical in count and order to what the method-based version produced, including when the dept lists are empty.